IdFragment refers to its view ids, string resources and layout by raw integers such as 2131362377 and 2131558547 rather than by name. That makes the click handling unreadable: nobody can tell which button a case belongs to. It is also fragile, since any change to the resources can shift those numbers and silently break clicks, permission prompts or the layout. The fragment should refer to every resource by its symbolic name, with unchanged behaviour.

Right now onClick switches on view.getId() against bare integers, passes getString numeric ids for the camera and album permission descriptions, and onCreate returns a numeric layout id. The numbers only work as long as the generated R values happen to match, and a reader can't map a case to a view. The binding implementation registers these same ids with sViewsWithIds, so I can match them up. 2131362377 is idCamera, 2131362361 and 2131362363 are visaSmall and visaBig, and 2131363137, 2131363144, 2131363148 and 2131363156 are idPhoto, idStart, idCreate and idAlbum. The strings map to camera_permission_tip_idphoto and album_permission_tip_idphoto, and the layout is fragment_id. Those names resolve through flc.ast.R, so I need that import. The same numeric pattern appears in the binding, BeautyFragment, StickerFragment, CropFragment and others, so I'm converting them together instead of leaving a mix.

Using R.id constants in a switch depends on the module treating R fields as compile-time constants. That holds for an application module, but it's worth confirming before I rely on it; otherwise this would need if/else. The grouping has to stay exact. visaSmall passes true and visaBig passes false to VisaListActivity.start, and the four album ids still fall through to a single permission request. A test should tap each view and check that the right permission flow or activity start fires, that true and false reach the visa list, and that fragment_id inflates.